The JMessage login and register callbacks in the login screen name their parameters `i` and `s`. A reader has to stop and work out that these are the SDK's result code and message, even though the logic branches on codes like 0 and 801003. Please give them descriptive names so the callbacks read clearly. The launch screen has the same callbacks and should match. Behaviour must not change.

In `LoginActivity`, the `BasicCallback.gotResult(int i, String s)` overrides for `JMessageClient.login` and `JMessageClient.register` branch on `i`. On 0 they call `getUserInfo()`. On 801003, in the login callback, they fall back to `registerJMessage()`. Otherwise they hide the progress dialog and toast "登录失败，" followed by `s`. The single-letter names hide that these are a response code and a response message. The comment above the login branch already has to explain what the codes mean. I'll rename them to `responseCode` and `responseMessage` and update every use in both callbacks. This is a local rename inside anonymous overrides, so the `BasicCallback` signature and the caller are unaffected. The comparisons against 0 and 801003 and the toast text stay exactly as they are.

`LaunchActivity` has the same pair of callbacks with the same `i`/`s` naming, including the trace log of the message, so I'll rename there too for consistency. Pulling 801003 into a named constant would also help, but I'm keeping this to naming only. There's no behaviour to test beyond a compile. A quick manual check that a failed login still shows the message text, and that code 801003 still triggers registration, is probably worth doing.